When the server reports a forced update, the app opens the update dialog as if the update were optional, and a user can dismiss it and keep going. It is the other way round for optional updates. Forced updates must not be skippable.

In MainEventCollector, the VersionUpdate case builds an UpdateDialogExtra from the version and the negation of versionUpdate.getForceUpdate(). The comment even says so: a forced update reaches the dialog as false. The dialog probably reads that second argument as "forced", since forcing is what hides the close path. So the meaning is inverted in both directions. A forced update comes out dismissable, and an optional one comes out locked. The fix is to pass getForceUpdate() straight through and update the comment to match. I could flip how the dialog reads its extra instead, but the extra's field probably means "forced" wherever else it is built. Fixing the one caller that negates it keeps that meaning the same everywhere.

Tests should cover both sides. For a non-forced version, the confirm button is visible and cancel opens the store. For a forced one, the confirm button becomes GONE and the dialog is not cancelable.